GoodsListActivity carries names that say nothing about what they hold, which makes the search and paging code hard to follow. The search EditText field is called textView2, though it is an editable box whose text goes out as qname. The brand-name array handed to the picker dialog is called sex. The server status read in both response handlers is stored in a variable named i. Please rename these so that each one says what it is. Behaviour, requests and layout must stay exactly the same. This is part of a wider tidy-up of naming across the activities.

Right now GoodsListActivity holds its search box in a private EditText field named textView2. The field is assigned in initView through findViewById(R.id.textView2), which clears focus, sets IME_ACTION_DONE and hides the keyboard. It is read in initData and loadMoreData to send qname. In the brand dialog, pingpainame is turned into a String array called sex and passed to setSingleChoiceItems along with pingpaiid. Both HTTP callbacks read object.getInt("code") into a local i and check it for 0. None of this is wrong at runtime. The names just mislead: textView2 suggests a TextView, sex suggests some leftover gender picker, and i reads like a loop counter.

I'm renaming the field to edtsearch. That fits the edt prefix already used for EditTexts elsewhere, such as edtxm and edttel, and matches the same rename in SearchGoodsListActivity. The array becomes brandNames, and both status locals become code, which is the name ReceivInfoActivity and SignUpActivity are also moving to. I'll leave pingpainame, pingpaiid and pingpairealid as they are. They are fields with wider reach, and renaming them would make this change bigger without clearing up the worst confusion.

The one thing I'm keeping on purpose is the layout id. The lookup stays findViewById(R.id.textView2). Renaming the id would mean editing the layout XML, and that XML may be shared or referenced from other screens. SearchGoodsListActivity makes the same choice, so only the Java identifier changes. It does leave a small mismatch between the field name and the id. I'd rather accept that than take on a resource rename here.

Beyond the declaration, every use has to move together: the qname parameter in initData and in loadMoreData, the three calls in initView (clearFocus, setImeOptions and getWindowToken for hideSoftInputFromWindow), and the comment in onCreate that says initData reads textView2. That comment would go stale if I skipped it. The ordering it describes does not change, with initView and initListView still running before initData. The brandNames array is used once, in setSingleChoiceItems, inside the same anonymous-class scope. It is only passed as an argument there, so no listener captures it. The code locals live in separate try blocks in different callbacks, so using the same name in both causes no shadowing or clash. I should also check that no other i in those blocks would be shadowed by, or would shadow, the new name.

There are a few things to check for. If textView2 is referenced from a listener further down, for example the img_search click handler or an editor-action listener, that reference must be renamed too, or the build breaks. The compiler will catch any I miss, so a clean build is the real proof. The picker still starts at pingpaiid, and the picked[0] logic is unchanged, so cancelling still leaves the old brand in place.

For testing, behaviour should be byte-for-byte the same. The first-page and next-page requests should still send qname equal to the box text, with an empty string when the box is blank. A code of 0 should still clear the list on first load and show 没有更多了 on a later page. The brand dialog should still list the same names and preselect the current index. Opening the screen should still show the box unfocused, with the done IME action and no keyboard.